The daily attendance info observer still runs the callback on the UI thread after the activity is destroyed, unless the activity also reports finishing. That leaves a path where a destroyed screen gets touched. The callback should be skipped whenever the activity is destroyed. Finishing screens that are still alive should keep getting it.

In DailyAttendanceInfoObserver, both onError and onNext drop the result only when the activity is null or when isDestroyed and isFinishing are both true. Otherwise they post to activity.runOnUiThread. The conjunction is the bug. An activity can report isDestroyed while isFinishing is false, for example when it is torn down rather than finished. In that case the callback would run against a dead activity. The guard that matters is isDestroyed alone.

I could switch to an "or" with isFinishing. That would also cut off a finishing activity that is still alive and might still want the reply, so I keep the check to isDestroyed. The class doc comment needs the same correction. DailyAttendanceResultObserver and DailyAttendanceRewardObserver share the identical guard, so I change them together to keep the three consistent. A test should confirm three things. A destroyed but not finishing activity gets no callback. A finishing activity that is not destroyed still gets one. A null activity still drops the result silently.